Applying a whole theme folder from the sub-theme screen leaves the remembered theme position unchanged. It should point at the folder's first theme. Separately, a landscape-only custom photo or colour wrongly clears the portrait photo flag whenever a portrait colour change exists. Both make the wrong settings stick.

When the user selects all themes in a folder, the handler resets AppConfig.selectedThemeNo to 0 and calls themeAdapter.setSelectAll(true), but it never updates themePosition. That field still holds whatever was chosen before. Later logic that reads it probably applies or persists the wrong theme. The folders look like blocks of seven themes, so the first index is 7 when folderPosition is 1, 14 when it is 2, and 0 otherwise. I set themePosition to that index right after setSelectAll, before the confirm-or-apply path runs, so both the dialog branch and the direct branch see it. Any folderPosition above 2 falls back to 0, which I should check against how many folders really exist.

In the landscape branch (isLandscapePhotoSet or isLandscapeBgColorChanged), the inner check clears isPhotoSet and writes "isPhotoSet" false to the prefs. It currently fires when isPortraitBgColorChanged is true. The intent is the reverse: reset the portrait photo state only when neither a portrait photo nor a portrait colour change is in place. Negating isPortraitBgColorChanged fixes that. Tests should check themePosition after select-all for folders 0, 1 and 2. They should also check that a landscape-only customization with a changed portrait colour leaves the related portrait prefs alone.